On the repair order detail screen, the field bound to the customer concern is really the service advisor picker, and it cannot be typed into. Today the view model treats it as free text: it stores a typed concern, and the end icon just clears it. The field should show the chosen service advisor. Its end icon should open the advisor list when no advisor is set and remove the advisor when one is, so advisors can actually be assigned from this screen.

Right now `updateCustomerConcern` copies a string into a `customerConcern` field in `RepairOrderDetailState`. `onCustomerConcernEndIconClick` calls it with null, which only clears that local text. The layout makes `customerConcernEditText` unfocusable, so nothing is ever typed. The stored concern never reaches the server or the advisor, and the end icon does nothing useful. The real data behind the field is `serviceAdvisorName`. The view model already has `OpenServiceAdvisorSelectorAction` and `RemoveServiceAdvisorAction` handled through `onEvent`.

I'll stop storing the concern. In the state, `customerConcern` becomes a derived getter returning `serviceAdvisorName`, so the screen's existing binding shows the advisor. `updateCustomerConcern` stays as a no-op, because the fragment probably still calls it on focus loss. The end icon decides from `serviceAdvisorName.isNullOrBlank()`: blank opens the selector, otherwise it removes the advisor. A blank name counts as "none". An app test should tap the icon with no advisor and check that the list opens, then pick one, check the field shows the name, and tap again to check it clears.